Retrofit callbacks in the app do not reliably arrive on the main thread. On a device Retrofit posts them to the main looper itself, but where its Android platform detection does not apply, for example under Robolectric tests, callbacks can land on a background thread. Code that touches views or other main-thread-only state from those callbacks then misbehaves. Callbacks should always be delivered on the main thread, on a device or in tests.

Both Retrofit factory paths in ZenvedexApplication build with a plain Retrofit.Builder that sets only baseUrl, client and converter. Callback delivery is therefore left to Retrofit's platform default. That default is the main looper when Retrofit detects Android, and probably something else when it does not, as in a JVM test runner. Callback code such as the locator response handler in ZenvedexToolbarActivity assumes the main thread, so its behaviour depends on where it runs.

I will move the shared builder setup into one static helper that also sets callbackExecutor to a Handler on Looper.getMainLooper(). This makes main-thread delivery explicit and stops the two build paths drifting apart. I prefer setting this once at the Retrofit level over patching each onResponse, though I am also wrapping onLocationsLoaded in runOnUiThread as a cheap extra guard. On a device nothing should change, because this matches what Retrofit already does. Under Robolectric the posted runnables run when the main looper is idled, so tests may need to idle it before asserting. A test should enqueue a call and check that onResponse runs on the main looper thread.